The settings request model for updating a user's meal plan declares its properties in PascalCase, like MealPlanningStyle, Carbs_gm and IsOverRideMealplan. That breaks Kotlin naming conventions and stands out from the rest of the codebase. We want idiomatic camelCase property names here, and in the sibling settings and onboarding models, while the JSON sent to the server keeps exactly the same keys. The backend contract must not change, and callers should read naturally in Kotlin.

SettingMyMealPlanUpdateRequestData is a data class of nullable vars, all defaulting to null, so callers set only the fields they want to change. Gson serializes it using the property names directly, which is why the names are PascalCase: they double as the wire keys the API expects (MealPlanningStyle, Calories, Carbs_gm, IsStandardDietaryRestrictions and so on). Renaming a property alone would silently change the JSON keys. Nothing would fail to compile, but the server would probably ignore the fields.

So I keep the wire names and the Kotlin names apart. Each property gets a Gson SerializedName carrying the exact old name, and the property itself moves to lowerCamelCase. I could rely on a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead, but that would affect every model the shared Gson instance handles. It would map names like carbs_gm back to Carbs_gm or MealPlanTypeOptionID cleanly, but it would also capitalize isFirstDeployment in SaveScheduleModel. Per-field annotations are explicit and local. I keep the underscore in carbs_gm, fats_gm and proteins_gm so the pairing with carbs, fats and proteins stays visible. The annotation strings must match the old names character for character, including the odd casing of OverRideStartDate and IsOverRideMealplan. Types and null defaults stay as they are.

Every call site that sets these fields by name needs updating, both named arguments and property assignments. The same pattern applies to RequestData, Data, SaveScheduleModel and MacrosModel; in the last three, the Parcelable writeToParcel and constructor bodies must switch to the new names without changing order. If ProGuard or R8 runs on release builds, its rules probably need a look, though the annotations keep the keys stable. A test should serialize a populated instance and assert the JSON keys equal the previous PascalCase names, and that null fields are still omitted.